The validation helper in id.co.obrolia.helper.view that purchase and payment-confirm screens call for email, game ID, zone ID and phone checks is being renamed to FieldValidator. After the rename, PurchaseV2Fragment must still compile and validate purchase input exactly as before. Nothing a user sees should change: the same fields are checked, with the same bounds, error labels and conditions. Every screen that calls the helper has to be consistent, so no references to the old name remain.

PurchaseV2Fragment imports InputValidator and calls it in four places during purchase validation. For products that use email, it checks gameEmail with validateEmailByResId, labelled R.string.field_label_email, but only while gameEmailInputLayout is visible. Otherwise it checks gameIdValue with validateLongRangeByResId, with 5L as the lower bound and product.getGameIdMaxLength() as the upper bound. Only if that passes and the product uses a zone ID does it check gameZoneValue, with 3L and product.getZoneIdMaxLength(). Separately, when giftSwitch is checked and emailReceipt is non-empty, it validates the receipt email under R.string.field_label_email_receipt using requireContext(). Once the helper carries its new name, the old import no longer fits.

I am updating the import and each call site to the new name and leaving the arguments, contexts and surrounding conditions alone. The method names validateEmailByResId and validateLongRangeByResId stay the same. I am not adding a thin alias class under the old name that delegates to the new one. That would keep two names in circulation and let new code drift back to the old one.

The same edit is needed in PurchaseGameVoucherFragment, PaymentConfirmIndosatV2Fragment, PaymentConfirmTelcoFragment, PaymentConfirmBNIFragment and probably more callers. I will search the project for any remaining InputValidator references. A test should confirm the project builds. It should also confirm that the checks give the same results as before: a game ID at the lower bound of 5 and at the product maximum, the zone ID check skipped when the game ID fails, and the receipt email ignored when the gift switch is off or the field is empty.